On the change-password screen, whatever the user types in the old-password field is ignored. The screen instead uses the visitor password saved on the device, which may be missing or stale. The check should use what the user actually typed as their current password, like any password change.

Right now `user_old_password` is set once during view setup from `sharedPreferences.getString("guest_password", "")`. The click handler on `button_change_password` reads only the new and re-entered passwords from their EditTexts, so `input_old_password_edittext` is never read. Users who didn't register as visitors probably have no `guest_password` stored and get an empty string. Visitors get whatever was saved earlier, no matter what they type.

The fix is to read `input_old_password_edittext` in `onClick`, next to the other two fields, and to drop the prefs lookup entirely. Keeping the pref as a fallback would hide wrong input. Whatever validation and request code runs after that point probably just uses `user_old_password` unchanged, but it still needs a look. A test should sign in a visitor with a known password, type a wrong old password and confirm the change is rejected, then type the right one and confirm it succeeds.